In RecordActivity the confirm dialog that showErrorDialog builds is held in a field named just `dialog`. It also sits right next to `dialogInfo`, so readers can't tell what it holds or who clears it. It should be renamed so it clearly reads as the error dialog. Behaviour must not change.

Right now showErrorDialog calls dialogInfo.dismissDialog() first and then stores the result of DialogUtil.createConfirmDialog in the package-visible `dialog` field and shows it. RecordDialogCallback.dismissDialog reaches into the activity's `dialog`, dismisses it if non-null, and nulls it so a later showErrorDialog does not touch a dismissed dialog. The logic is fine. The trouble is the name: with a `PermissionDialogCallback dialogInfo` beside it, and a callback in another class writing to it, `dialog` says nothing about its role. I'm renaming it to `errorDialog` and leaving it package-visible rather than adding accessors, because the callback already works through direct field access and this is a pure rename.

The field is accessed from outside the activity, so RecordDialogCallback.dismissDialog has to change with it: the null check, the dismiss call and the nulling. Anything else in the package that touches the field probably needs a search too. No test should need new assertions. An existing one that shows the error dialog twice should still find the first one dismissed and the field cleared.